The spinwheel result callback, and several other fragments, load images through a class called `al` whose methods are all named `a`, so nobody can tell which call loads, which sets the source and which picks the target view. Image loading should go through the image library's normal, readable API, with the images shown unchanged.

Today, when the spinwheel arrives, `SpinwheelResultCallback` stores it on `spinWheelFragment.wheel` and reads its `WheelConfig`. If the config is non-null, it loads the wheel image URL into `wheelImage`. For the arrow, it uses `config.getArrowUrl()` when that is non-empty and `R.drawable.spinwheel_default_arrow` otherwise. Then it calls `runRefresh`. All of this goes through chained `al.a(...)` calls. Those chains do the same job as Picasso's `with(context).load(source).into(target)`, so I am switching the import to `com.squareup.picasso.Picasso` and writing the chains with the named methods. I am not adding a wrapper helper. The library API is already short, and the other call sites use it directly too.

Behaviour must not change. A null config still loads nothing. An empty arrow URL, as judged by `StringUtils.isEmpty`, still falls back to the bundled drawable. `runRefresh` still runs in every case. The same switch has to be made everywhere `al` appears, including the fully qualified `com.e.b.al` uses in `UserProfileFragment`. A test should pin down three things: nothing is loaded for a null config, the default arrow drawable is loaded when the arrow URL is empty, and `runRefresh` is called either way.